The routing layout sources must compile under a restricted style that uses no generic type arguments, no diamond operator and no lambdas. This file still uses all three. It should be brought into that style without changing how removal filtering or net lookup behaves.

RouteLayoutContext keeps `nets` as a typed `Map<Node, Node>` and `fixed` as a typed `Set<Node>`, both built with diamond. `removalFilter` returns a lambda when `fixed` is non-empty. I am changing the fields to the raw `Map` and `Set`. I am replacing the lambda with an anonymous `RemovalFilter` whose `acceptRemoval(Node)` returns `!c.fixed.contains(n)`. I am also casting the result of `nets.get` to `Node` in `findNet`. The same conversion probably needs to happen in NodeList, Graph, RealizerGraph and EdgeCreationMode. Any other code that puts entries into `nets` or `fixed` still needs a look, because with raw types a wrong value in `nets` only fails later as a ClassCastException in `findNet`.

The anonymous class captures the parameter `c`. That works because `c` is never reassigned. Behaviour should stay the same. A test should check three things: `removalFilter` returns null while `fixed` is empty, the filter rejects fixed nodes and accepts others, and `findNet` returns null when the mapped net lives in a graph other than `connector`.